Paging in the withdrawal history screen is built on an older pager helper with a different call shape from the other history screens. It should use the same shared pager that the deposit and notification screens use, so all paged lists behave and report errors the same way.

Right now WithdrawalHistoryViewModel builds its pager as a PagingFlow<WithdrawalItem>, passing viewModelScope, pageState, a lambda that turns a message into PageStateSuccess.Error, and a page loader. It kicks off the first page with pager.loadPage(1). Alongside this, DepositHistoryViewModel and NotificationViewModel are moving to a shared Pager whose error callback takes a String message and whose entry point is load. Keeping PagingFlow here means two paging paths to maintain.

The error lambda already takes a message string, so I can swap the type to Pager<WithdrawalItem> and rename loadPage(1) to load(1). The constructor arguments stay the same and keep their positions. The pageState collector that sets PageStateSuccess.Content is untouched. I should check that Pager's positional parameters (scope, state, onError, loader) match this order. A test should confirm that constructing the view model loads page 1 into Content, and that a failed load sets Error with the message.